The call-screen activities and MainActivity each expose a static "is alive" flag with an `m` member prefix, even though these are shared class-level flags and not instance members. The flags are being renamed in their owning activities, and BaseActivity reads all of them. BaseActivity has to keep compiling, and its guards have to behave exactly as before. Those guards decide whether to relaunch the main screen after an upload is cancelled. They also decide whether an incoming push or ringing member call may open a call screen without stacking a second one.

BaseActivity reads these flags in three places. When the user confirms cancelling an upload, it relaunches MainActivity if `MainActivity.mIsAlive` is false. In `toAnswerActivity`, it acts only when MainActivity is alive and none of ActivityZegoPrivate, ActivityZegoGroup, ActivityCallIn or ActivityCallOut is alive. It then checks ActivityZegoGroup a second time before opening the incoming screen for a chat id starting with "u". In the member-calling handler, it opens the incoming screen only while `isRinging` is true and no call screen is alive. Once the owning activities rename their flags, every one of these references breaks.

I'm pointing each reference at the new name: `MainActivity.isAlive`, `ActivityZegoPrivate.isActive`, `ActivityZegoGroup.isVisible`, `ActivityCallIn.isCallActive` and `ActivityCallOut.callActive`. The boolean structure of every condition stays as it is, including the negations and the repeated group check. I'm not keeping `mIsAlive` as a forwarding alias on each activity. That would leave two names for one state and defeat the rename.

The new names are not uniform, and "isVisible" especially suggests something narrower than "alive". I still need to check in each activity that the renamed flag is set and cleared at the same lifecycle points as before. If ActivityZegoGroup now toggled in onResume/onPause rather than create/destroy, a group call in the background would stop blocking incoming screens. I also need to grep the rest of the project for leftover `mIsAlive` reads. A test should pin down three things. An open call screen of any of the four kinds suppresses both the push path and the ringing path. With none open and MainActivity alive, a "u" chat id opens the incoming screen. Cancelling an upload starts MainActivity only when it isn't alive.